The add-warranty-card screen talks to its third-party libraries (event bus, runtime permissions, image picker, date picker, logging) and to a few shared helpers through one-letter method and field names such as `a()`, `b()` and `itemBean.b`. Nobody can tell from reading it what a call does, whether it sets the multi-select mode or the selection limit, and it probably doesn't line up with the libraries' documented APIs. I'd like the screen written against the libraries' real, readable method names, behaving exactly as it does now, so it can be maintained and reviewed with confidence.

Right now this activity drives everything through bare letters. `EventBus.a().d(event)` posts the refresh event, `AndPermission.a(this).a(100).a(...).a(...).a(...).b()` requests permissions, `ImagePicker.a().a(true)` and `.a(selImageCount)` configure the picker, and the time picker is built through a long chain of `.a`, `.b`, `.c`, `.d`, `.e` calls. Image paths are read and written through `ImageItem.b`. The permission listener overrides `a` and `b`, and the rationale dialog calls `rationale.a()` and `rationale.c()`. I can follow none of this without opening each library, and the names probably don't match what those libraries actually publish.

The fix is to call each library by its real name: `EventBus.getDefault().post`, `AndPermission.with(...).requestCode(...).permission(...).rationale(...).callback(...).start()`, `onSucceed`/`onFailed`, `hasAlwaysDeniedPermission`, `rationale.cancel()`/`resume()`, `ImagePicker.getInstance()` with `setMultiMode`, `setSelectLimit` and the rest, `ImageItem.path`, and the time picker builder's `setType`, `setRangDate`, `build`, `show`, `isShowing` and `dismiss`. The same pattern runs through MyInfoActivity, ShopAddrActivity and AddAddrActivity, so I'm updating those too. Otherwise the project would mix two spellings of the same API. The project helpers follow the same path: `ToastUtils.show`, `KLog.d` and `StringUtil.nullToEmpty` replace the unclear or older names. I still need to confirm those helpers exist with those exact signatures. I also need to check that `nullToEmpty` gives the same text for a null shop name as the old call did.

The risky part is the overloaded letters. One letter stands for several methods and only the argument type separates them. `imagePicker.a(true)` is multi-mode, `a(maxImageCount)` is the select limit, `a(new GlideImageLoader())` is the loader and `a(CropImageView.Style.RECTANGLE)` is the style. In the builder, `.c("选择时间")` is the title text, `.c(false)` is outside-cancelable and `.c(R.color.ActiveColor)` is the title colour. I map each call by argument type and position, not by letter. `Permission.b` becomes CAMERA and `Permission.i` becomes STORAGE. The builder calls `.e(18)` twice, so it sets the content text size twice. I keep both calls so the output stays the same, even though the second is redundant.

I'm deliberately not restructuring anything. Request codes 100 and 200 stay as they are. So do the 17 and 16 activity request codes, the "TAKE" extra, and the remaining-slot calculation `maxImageCount - selectedImages.size()`. The duplicate check that compares paths before adding picked items also stays. The point is readability with identical behaviour, and mixing in refactors would make a careful one-to-one rename hard to review.

Other code depends on these names too. Any other class that reads `ImageItem.b` or implements `PermissionListener` with `a`/`b` has to change at the same time. The other screens already need the `OptionsPickerBuilder` and `ImagePicker` renames. I'll search the project for remaining one-letter calls on these types so none are left behind.

For tests, I want to pin down the observable behaviour. Picking from the gallery should open the picker with multi-mode on and the limit set to the free slots. A permanent camera denial on request 200 should show the "open system settings" toast, and a temporary denial should show the plain one. Re-picking an already selected path should not duplicate it. Saving should post a `WarrCardEvent` with refresh set to true and then finish. The time picker should open only once and be dismissed in `onDestroy` when it is still showing.